In ApplyRankRunnable, the string building is hard to read. The font glyph text is built by adding up users' display names, and an error message is also assembled, both through wordy explicit StringBuilder chains. I want plain, readable string building. The font text and the logged error message must stay exactly as they are now.

ApplyRankRunnable loops over the users and appends each non-null getDisplayName() to fontFamilyText. It does this by wrapping the current value in String.valueOf, then in a new StringBuilder, then calling append and toString. It then passes the result to FontManager.addChars. If anything throws, the catch logs "addFont() - error,e=" plus the exception message, built the same long way. The output is right; the form just hides what the code means.

I'll swap both for ordinary string concatenation, += in the loop and + in the log call. That yields the same strings. Null display names are still skipped by the existing check. If getMessage() returns null, it still prints as "null", the same as append does. One could argue for keeping a single StringBuilder outside the loop for speed. But the user list is a leaderboard and probably small, and the old code already made a new builder on every pass, so nothing is lost. Nothing else has to change. A test can check that the text passed to addChars is the display names joined in order with nulls skipped.